Inflating the creator wrapper item binding ignores the app-wide default data binding component and passes none, unlike what callers expect. It should honor whatever default component is set, the same way the login error, account-disabled and official-dialog bindings should, so adapters behave consistently.

Right now `CreatorWrapperBinding.inflate` reads `androidx.databinding.f_2.a` into a local mapper that is never used, an unclear name I'd rather not depend on. It then calls `ViewDataBinding.inflateInternal` with a null component. As a result, any binding adapters that need a component probably never get the one set as the default. I'll fetch `DataBindingUtil.getDefaultComponent()` and pass it through instead, and drop the `DataBinderMapperImpl` import.

I could route through `DataBindingUtil.inflate`, but keeping `inflateInternal` leaves the layout, container and attach arguments unchanged. `R.layout.item_creator_wrapper` still inflates against the `RecyclerView` without attaching. One comment elsewhere guesses that reading the mapper might trigger its static loading, so I still need to confirm the mapper is initialized without that read. When no default component is set, the call probably gets null as before. The same edit goes into `LoginErrorBinding`, `LoginAccountDisabledBinding` and `ApplyOfficialDialogBinding`. A test should check that a registered default component reaches the binding, and that inflation still works when none is registered.